The network callbacks in this coupon list fragment use parameter names that hide what they are. The response is `j`, the request tag is `TAG` (styled like a constant), the result model is `tools`, and the error is `i`. Anyone reading or debugging the response handling has to keep decoding them. They should get descriptive names that match the sibling fragments, and behaviour must not change.

In `FavourUnFragment`, `onSucceed` takes `JSONObject j, int TAG, CommonalityModel tools`. It checks `tools.ret` and `tools.code`. For request 10034 it parses `j.toString()` into coupon beans, and for a non-"0" code it toasts `tools.msg`. `onError` takes `Exception i`, which reads like a loop index. `TAG` in capitals looks like a static constant and is easy to confuse with the 10034 comparison. I'm renaming them to `jsonObject`, `tag`, `model` and `e`. These are the names I'm giving the same callbacks in `FavourFragment`, `StudentFragment` and `IndexFragment`, so the fragments stay consistent.

This is a pure rename. Java matches overrides by parameter types, not names, so the callback interface needs no change. I keep every reference in each method body in step: the null checks, `"0".equals(model.code)`, the tag comparison, the parse call and both toasts. The `onError` body doesn't seem to reference the exception, but I'll confirm nothing further down still uses `i`. I won't touch the logic, including the trailing cleanup that always runs. No new test is needed. A compile plus the existing behaviour confirm it: a 10034 success fills the list, and a non-"0" code toasts `msg`.